A push notification whose language does not match the app's is dropped, but the wake lock taken when it arrived seems to stay held afterwards. That keeps the device awake for no reason and drains the battery. Every incoming push should release its wake lock once it has been handled, including the ones that are ignored.

The push broadcast probably goes to a wakeful receiver. It takes a wake lock and starts GcmIntentService, and the service is expected to release the lock once it finishes. For a push in the app's own language that seems to happen: the message is stored, as the existing PushTest check on "Oyat" shows. I suspect the language filter in the service returns early, before it reaches the call that completes the wakeful intent, so the lock is never released. This still needs a look in the service code. Rather than adding a second release call inside the language branch, I want the release to run on every exit path, for example in a finally block. Any future early return would then be covered too.

For the test, I reuse the same push intent but set its "language" extra to "en". I send it as an ordered broadcast and idle the main looper. Then I run the service that was started and assert that ShadowPowerManager's latest wake lock is no longer held.